The token/cookie HTTP handler is written against the MVPArms framework through short, meaningless names like b_2, a(...), com.jess.arms.c.c.a and com.jess.arms.c.a_2.a(). Nobody can tell from reading it which interface it implements, which callback is which, or what the helper calls do, and it does not line up with the named MVPArms API that the rest of the app is being moved to. The handler should be written against the framework's named API, with its behaviour unchanged: save the Set-Cookie value, send the user token and cookie on each request, and go back to login on a 401.

TokenHttpHandler implements com.jess.arms.http.b_2 and overrides two methods, both named a. One takes the response JSON, the chain and the Response. It stores the Set-Cookie header under "cookie_value". If the JSON has "code" but no "ret_code" and the code is 401, it calls com.jess.arms.c.a_2.a() and then a_2.a(LoginActivity.class), and returns null. The other takes the chain and the Request, reads "user_token" and "cookie_value" through com.jess.arms.c.c.a, and builds a new request. The overload of a on c.c (a write when given three arguments, a read when given two) and the two unrelated a_2.a calls are hard to follow. Other config classes such as GlobalConfiguration and AppInitializer are moving to the named MVPArms API in the same pass, so this class has to match.

These names map one to one onto the framework's named API. b_2 is GlobalHttpHandler, the response hook is onHttpResultResponse and the request hook is onHttpRequestBefore. The three-argument c.c.a is DataHelper.setStringSF and the two-argument one is getStringSF. The no-argument a_2.a() is ArmsUtils.killAll and the class-argument call is ArmsUtils.startActivity. I am only renaming, not reworking the logic. The 401 check, the null return, the null-to-empty fallback for token and cookie, and the header building stay exactly as they are. I need the three new imports. GlobalConfiguration.globalHttpHandler(new TokenHttpHandler(context)) has to accept the renamed type, and it probably does once that file moves over too.

One edge case stays as it is: a response with no Set-Cookie header stores null. A test should check three things. A 401 body without "ret_code" kills all activities, opens LoginActivity and returns null. The stored token and cookie reach the outgoing request. A missing stored value becomes an empty string.